The personal info screen (PerInfoActivity) has several problems. It crashes when a user's role level or user level is already the highest one, because it tries to show the "next level" image and no such image exists. Tapping the follow, private message and recharge blocks on this page does not open the follow list, the message list or the coin top-up screen. Reloading the album pictures shows the old entries again alongside the new ones. All three should behave properly: the page should open at any level, each block should open its screen, and the album should be refreshed in place.

The level section reads `user.getSlevel()` and `user.getUlevel()` as integers. It uses each value as an index into `rolelevelsImages` and `userlevelsImages`. The "next level" images (`sleveltwo`, `uleveltwo`) are set from index level + 1. For a user already at the last level, that index falls off the end of the array and throws. I'll clamp the next index with `Math.min(level + 1, array.length - 1)`. At the top level, both current and next then show the last image. I prefer this to adding separate if-branches, because it fits the existing one-line assignments. A value outside the range from the start would still fail on the current-level line. I'm leaving that alone, since levels beyond the table are a data problem, not this one.

In `MyonClickListener`, the switch compares against `R.id.guanzhu_linear`, `R.id.sixin_linear` and `R.id.chongzhi_linear`. Those are probably the generic ids shared with another layout, not the ones this page's views use. So the clicks fall through and never start `GuanZhuPeoActivity`, `SixinListAct` or `HuoquJinbiActivity`. I'll switch the cases to the `perinfo_`-prefixed ids. I still need to check that the layout declares those ids, and that `findViewById` and the listener wiring earlier in the file use the same ones. Otherwise the cases can't match.

In the album download handler, each "datas" response is appended to `photoId` without clearing it. A second load, for example after returning from editing, therefore stacks duplicates. Clearing `photoId` just before the loop fixes that for successful loads. A failed response leaves the old list in place, which seems reasonable. The other lists filled in that loop probably need the same treatment, so I'll check them.

Tests should cover these cases:
- A user at the maximum slevel and ulevel opens the page without a crash.
- Each of the three blocks starts the right activity.
- Loading the album twice leaves one entry per picture.